SettingsBase is still written against the older Settings interface and exposes a get(String) lookup. The rest of the codebase is moving to the Options interface and its getValue(String) accessor. Bring SettingsBase in line with that so that subclasses, the shared EMPTY instance and wrap(Map) produce objects callers can use as Options.

Today SettingsBase implements Settings. It holds a Settings delegate that is null-checked through Checks.notNull. The static EMPTY and wrap(Map) are typed as Settings, and get(String) forwards to the delegate. Other code is being renamed to the Options vocabulary. For example, a writer elsewhere now extends AbstractSettingsStore and calls super(EMPTY). So this base class has to speak Options, or its subclasses and callers will not line up. I am doing a straight retype rather than keeping get(String) as a bridging alias. A second accessor would leave two names for the same lookup, and callers could drift between them.

The behaviour stays the same. wrap still builds a MapSettings, EMPTY still wraps Collections.emptyMap(), and the constructor still rejects a null delegate. What else has to change: MapSettings probably needs to implement Options and getValue, and every caller of get on these objects must move to getValue. A test should check that wrap(map).getValue(k) returns map's value, that EMPTY.getValue returns null, and that a null delegate still fails construction.